A private helper in SendCarActivity is called `ensureLoadingHelper`, but all it does is set up the title bar. Other activities misuse the same name for unrelated work. The title-bar setup should carry a name that says what it does, so readers aren't misled when tracing `initViews`.

In SendCarActivity, `initViews` first calls a private `ensureLoadingHelper`. That method looks up the `detail_send_mume` LinearLayout and the back `ImageView` and title `TextView` inside it. It has nothing to do with loading. The same misleading name turns up across many activities, each time meaning something different. In some it is title-bar setup. In ContactsActivity it refreshes a list, in AddCarOrderActivity it queries department cars and drivers, and elsewhere a mail activity prepares and sends. Comments in places even have to warn "despite its name". Renaming everything at once to one shared helper is tempting. But since the bodies differ per activity, each should get a name that fits what it actually does.

Here I rename the method and its single call site in `initViews` to `initTitleBar`. The method is private, so no outside caller can break. Call order stays the same. It still runs before the extras are read, and the click handlers read `deptId` and the times only when tapped. The comment above the call already calls this title setup and still fits. There is no behaviour to test. The check that matters is that the project compiles with no remaining references to the old name, including listener classes in other files that call renamed non-private methods.